The demo repository still reports results through an old `RequestCallback` from a stray package, and signals success with a null `onResult`. Demo-mode operations should report success the way the real API services do, so callers get consistent, non-null results whatever mode they run in.

Right now `runChangeOnFacilityModule` waits one second, stores the module with PENDING through `facilityModuleDao.update`, and then calls `requestCallback?.onResult(null)`. That callback type comes from `callback.RequestCallback`. Elsewhere in the repository, `g6.RequestCallback` is used as well. The services in `com.elvafen.remotecontrol.api.services` still import `callback.RequestCallback`, and their `onSuccess` takes a nullable result. The demo code never calls `onSuccess` at all, so it reports its result in a way the shared callback does not handle.

I am switching the import to `com.elvafen.remotecontrol.api.services.RequestCallback` and calling `onSuccess(Unit)` where `onResult(null)` is now. I am not adding a null-tolerant shim, because the goal is one callback contract with no nullable results. The timing stays the same: the caller is answered while PENDING is stored, and SYNCED is written one second later. The null-safe `?.` also stays, so a missing callback is still skipped. The sibling demo files need the same switch: facility change, module delete, icon, user data and installer info. The DAO renames in those files probably land together with this. A test should check that `onSuccess` is called exactly once, after the PENDING update and before the state goes back to synced.